The view binding classes for our screens each lean on their own copy of a small binding-support layer. Some import ChildViews and RootBinding from app.viewbinding, others from binding, app.bindingsupport or layoutbinding. The code is the same in spirit, but it is scattered across packages, drifts apart over time, and does not line up with the standard AndroidX view binding contract that the rest of the tooling expects. The MyPocket binding, whose root must be a FrameLayout, should follow that standard contract and look up its required child views the same way, with no change in behaviour.

MyPocketBinding2 holds a FrameLayout root and one final field for each required child. Its static bind method looks up six views: the add button, the app bar, the content layout, the top toast, the search box and the toolbar. Each lookup goes through ChildViews.find with a numeric ID. If a lookup comes back null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements RootBinding from app.viewbinding, which is a project-local interface and not the AndroidX one.

The real problem is fragmentation. Sibling binding classes pull the same-named helpers from different packages: app.viewbinding, binding, app.bindingsupport and layoutbinding. The fix is to point every binding at androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings. I am keeping the rest of bind as it is: the same IDs in the same order, the same casts, the same null checks and the same exception text. That way the swap changes only where the helper comes from.

I could also rewrite bind into the labelled missingId block that MyPocketFragmentBinding and HomeBinding use. That form is tidier, but it would change the structure and possibly the exception path, which goes beyond what this task needs.

There is one catch. The other bindings call different method names on the helper: find in this file and AreaListBinding, findById in MyPocketFragmentBinding, and findChildViewById in HomeBinding. Since the class name alone does not settle the signature, I still need to check that androidx.viewbinding.ViewBindings really offers a find(View, int) that returns something castable here. ViewBinding also requires getRoot, so I need to confirm the existing root accessor still satisfies it once the interface changes. AreaListBinding keeps its layoutbinding.LayoutBinding interface and only swaps the lookup class, so not every file moves in lockstep. Any remaining references to the old ChildViews or RootBinding types across the project still need a sweep, and so do callers that typed a variable as RootBinding.

For tests, one check should inflate a layout that contains all six IDs and confirm every field comes back non-null and of the expected type. A second check should drop one view, such as the toolbar, and confirm bind still throws a NullPointerException naming that resource. A third should confirm the binding can be used wherever an AndroidX ViewBinding is expected, with getRoot returning the same FrameLayout that was passed in.